The home screen's activity is out of step with its layouts and theme helper. Its activity reads views through generated binding fields and calls a theme check using names that do not match what the layouts and the theme helper expose today. Several related screens (search, series list, book edit, the info dialog) have the same kind of mismatch. The home activity should compile against the current layouts and helper, with the same behaviour as before: the scrolling progress message, the two panel click handlers, the toolbar views given to the base class, and the correct light or dark style for the permission dialog.

Right now the home activity sets isSelected on binding.headerBinding.tvMarquee so its marquee scrolls. It attaches ClickDispatcher and ClickHandler2 (both with id 2) to contentBinding.btnSetting and contentBinding.btnRetry. Its overrides hand the base class toolbarBinding.ivOverlay, ivSecondary, pbLoading, ibAction and tvTitle. These names probably no longer match the view ids in the included layouts, so the generated binding classes lack the fields. The permission dialog also calls ThemeHelper.isNightModeEnabled() as a function, which suggests the helper now exposes it as a Kotlin property.

I'll point each reference at the field the binding actually generates: toolbarBinding.tvProgressMessage, epubIcon, coverImg, progressBar and ibCancel, and contentBinding.topPanel and bottomPanel. The night-mode check becomes a property read. Renaming the layout ids back would touch every other screen sharing those layouts, and the sibling activities are to move to the current names (titleText, icon, contentText and so on) as well. Matching the layouts keeps things consistent. The click ids stay 2 and the dialog style choice stays the same, so behaviour should not change beyond which views get wired.

One subtlety: the marquee target and getTitleText will resolve to the same view, tvProgressMessage. Before, they were two different fields, so I want to confirm in the toolbar layout that this one TextView really plays both roles and has marquee ellipsize set. I also need to check that topPanel and bottomPanel are the clickable areas the old buttons stood for, and that epubIcon and coverImg map to the overlay and secondary roles the base class expects. A test should launch the activity, confirm the message view is selected, fire clicks on both panels and check the id-2 handlers run, and check that each getter returns a non-null view of the expected type.